The photo-save failure paths still call the toast helper's old single-message entry point. The toast helper is moving to one consistently named method, so these error toasts should go through it. The save flow and its messages should otherwise stay the same.

Today PhotoSaveResultHandler shows "照片保存失败，请稍后再试" through ToastUtil.showToast in two cases. The first is when the bitmap result is null. The second is when ToastUtil.showSavedMessage returns null after the success toast is attempted. Either way, TakePhotoHelper.dismissDialog still runs afterwards. The toast helper is being consolidated around ToastUtil.show, so these call sites need to move to it. The old name is probably going away, and leaving these calls on it would likely break the build or split behaviour across two entry points.

I'm only swapping the method name and keeping the arguments, message text and branch structure exactly as they are. The same rename applies in VideoSaveResultHandler and in TakePhotoHelper.requestLocationWatermark, and I still need to search the project for any remaining showToast callers. A test should check three things. A null bitmap shows the failure message. A null result from showSavedMessage also shows it. The dialog is dismissed in every outcome.